In GridPanel, two static fields that hold platform and JVM information have names that hide what they are. The int `defaultCount` holds the detected operating system: 1 for Mac, 2 for Windows, 3 for anything else. The String `defaultText` holds the upper-cased `java.vendor` property. Anyone reading the painting, editor-sizing, scrollbar-layout or Microsoft-VM workaround code has to trace back to `initialize()` to learn what these values mean. Please rename them so that each use reads plainly as a platform or vendor check. Behaviour must stay exactly the same.

Today `initialize()` reads `os.name` and sets the static `defaultCount` to 1 when the name starts with MAC, 2 when it starts with WINDOWS, and 3 otherwise. It also stores the upper-cased `java.vendor` in `defaultText`, next to `javaVersion`. Neither name fits its content. `defaultCount` counts nothing, and `defaultText` is no default text. The rest of the class then branches on them. When the value is 3, the editor rectangle is made taller for the font, and the border and corner fill use fixed gray colors instead of SystemColor values. When the value is 1 and both scrollbars exist, the layout code widens each bar by a pixel at each end. When `defaultText.startsWith("MICROSOFT")` and the version is below 1.1.4, the scrollbar setup follows a separate path.

The problem is only readability. The misleading names make every one of those branches look arbitrary. The comments nearby already work around this. One says "Style 3 uses a fixed gray palette" and another says "defaultCount is 1", and neither explains what the number stands for. The honest fix is to give the fields names that say what they hold: `platform` for the OS code and `javaVendor` for the vendor string. `javaVendor` also pairs naturally with the existing `javaVersion`.

I considered going further and replacing the magic integers with named constants, or with an enum-like set of booleans such as isMac or isUnix. That would touch every comparison and widen the change. It would also invite subtle mistakes in the many `== 3` and `== 1` checks. A pure rename keeps every condition identical and is easy to review. I will at least update the scrollbar-layout comment to say that platform 1 means Mac. That makes the meaning clear right where it is least obvious, without altering logic.

Everything else stays put. The fields stay private static, and the detection order and string comparisons stay the same, including `compareTo("1.1.4") < 0` and `startsWith("MICROSOFT")`. The uses I must cover are in the editor sizing, the corner fill, the sunken border colors, the outline color, the four Microsoft-VM checks in the scrollbar setup, and the two layout flags. The fields are private, so nothing outside the class can refer to them. Still, I should search the file for any remaining occurrence of the old names, so the class still compiles and no reference is left dangling. The "Style 3" comment can remain, though it might later be reworded to mention non-Mac, non-Windows systems.

One subtlety should be kept as it is. Because the fields are static but assigned in the instance method `initialize()`, each new GridPanel reassigns them. Since they derive from system properties, the values are the same every time. Renaming does not change that, and I am not restructuring it here.

A test should confirm that the behaviour is unchanged. With `os.name` set to values starting with Mac, Windows and something else, the platform code should come out as 1, 2 and 3. With a vendor beginning with Microsoft and a version below 1.1.4, the old scrollbar path should still run. The painting colors and the layout offsets should match the values from before the rename on each platform code. In practice a clean compile and a visual check of the border, the corner fill and the scrollbar bounds on Mac-style and other layouts cover it.